The voice message screen and the guide screen send handler messages as bare numbers such as 0, 3 and 4. These numbers mean nothing to a reader and can drift from the handler's cases. Senders should refer to the named message codes the activities already define.

ActivityVoiceMsg declares MSG_RESET through MSG_AMPLITUDE_HEIGHT as private final ints. VoiceMsgCallback, VoiceConfirmDialogListener and VoiceRecordClickListener are separate classes and cannot see them. So they pass literals to mHandler: 0 on a recorder error, 3 when playback finishes, 1 and 2 for progress, 4 to send, 5 to reset the amplitude height. ActivityGuide's FINISH has the same problem, and GuideClickListener and GuideSwipeListener send a bare 1. I'll drop private to package-private so these helpers, which are probably in the same package, can read activity.MSG_* and guide.FINISH. The helpers already reach into mHandler, recorder and recordImageHeight that way.

I'm not copying the constants into each helper or moving them to a shared class. That would create a second source of truth, which is exactly what causes drift. The values stay the same, so the handler's behaviour is unchanged. The comments that mention "message 0" or "message 1" need updating to the names too. A test should confirm that each callback still posts the same what value as before.